The price-estimate popup in the buy screen has misleading parameter names. Both the popup method and the estimate-text builder call their int argument "price" and their float argument "qty", but the int is really an amount and the float is the price. The comment about locked input also gets it wrong. Anyone reading or calling these methods could easily pass the values in the wrong order. The names and comment should describe what the values really are, and the estimate shown to users should not change.

Right now showPricePopup(int price, float qty) hands both values straight to buildEstimateText. That method computes the first argument times either getNameTableItem().VolUnit, when isInputLocked() is true, or the second argument. The result is formatted with "#,###.00", and "0.00" is kept when the product is zero. The arithmetic itself is fine; the labels are the problem. The int argument is really an amount and the float is the price. So when input is locked, VolUnit stands in for the price, not for a typed quantity as the comment says. The worked example in the comment reads backwards for the same reason.

I'm renaming the parameters to (int amount, float price) in both methods and rewriting the comment and example to match. That makes this a rename with no change in behaviour. Swapping the parameter order instead would force every caller to change and could silently break any caller I miss. The call sites probably already pass amount first, but I still need to check each one against the new names. A test should pin the current results. Unlocked, an amount of 5 at a price of 3 should format as "15.00". With input locked, the result should use VolUnit whatever price is passed. A zero product should still give the "0.00" default.